The coroutine classes call Kotlin runtime helpers by opaque names like Unit.a and ResultKt.V, and in one place Unit.UNIT. That makes them hard to read and review. The calls should use the descriptive runtime names, consistently across the codebase, with no change in behaviour.

In InstallButtonUpdateCoroutine, invoke builds a fresh instance via create, runs invokeSuspend with the Unit singleton, and returns that Unit. invokeSuspend calls ResultKt.V on the incoming result first, then updates the install button's preorder state and returns Unit. The single letters give no hint of purpose. V is the failure check run at the top of every invokeSuspend, and a is the Unit instance. I am renaming these to throwOnFailure and Unit.INSTANCE. I am not adding local aliases or comments, because aliases would still leave the cryptic names spread across files.

This is not a one-file fix. The same references appear in UnitSuspendLambda, AppInstallTrackingAction, QueryResultCheckSuspend, ImageLoadCoroutine and AppCardLoadCallback. ImageLoadCoroutine also uses ResultKt.i as createFailure, and HotSearchAppReporter uses Unit.UNIT. Intrinsics.a and Intrinsics.l become areEqual and checkNotNullParameter. Every caller has to move together, or the build breaks. Tests should pin down behaviour that must not change: invoke still returns Unit, and a failed result passed to invokeSuspend still throws.